Preference keys for per-lesson, per-kid and lock state are spelled out as raw string literals ("G", "DL", "BIYE", "TASK_GRADE", "LIGHT_SUODING_TIME") in several presenters and models. Writers and readers of the same flag can drift apart silently. The keys should live in one shared definition that every place uses.

LessonDetailPresenter marks a lesson as watched by writing a boolean under phoneNumber + "G" + lessonId. LessonListInfo reads the same flag back with its own copy of that literal. If either "G" changes on its own, the watched state stops showing with no error. The same pattern repeats for "DL" in TaskHttpHelper and TaskListPresenter, for "BIYE" and "TASK_GRADE", and for "LIGHT_SUODING_TIME", which is shared with SettingPresenter. I'm moving these fragments into Config and referring to them everywhere, so each key exists once. I'm not wrapping the whole key in helper methods, because the call sites already build keys inline and the smaller step keeps each edit mechanical.

The constant values must match the old literals exactly, including case. Otherwise flags users already have stored under "…G42" or "12DL7" would become unreadable. Here that means importing Config and swapping the literal in putBoolean. A test should write through the detail presenter and read through LessonListInfo for the same account and lesson, and also check that an existing "…G…" entry still reads as watched.